The method in MainActivity that colours the status and navigation bars and turns on their light (dark-icon) appearance is wordier than it needs to be. I want it tidied into a more compact form that behaves exactly as it does today, keeping any system UI flags already set.

Right now the method sets the status bar and navigation bar colours, then takes the decor view. It reads getSystemUiVisibility() into a local flags variable, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writes the result back with setSystemUiVisibility. The temporary variable adds nothing, so I'll fold the read, the OR and the write into one call on decor. That stays a bitwise OR with the current value, so flags that were already set are kept and none are cleared.

I'm deliberately not moving to WindowInsetsController or other newer APIs here. That would change which platform levels behave correctly and would probably need version checks, which is more than a tidy-up should carry. Nothing else in the class needs to change. A test should check that after this method runs, both light-bar flags are set on the decor view and any flag that was set beforehand is still set.